The grid and card layout classes under the tempcard package reference packages and a resource class that the project does not provide under those names: the annotation package is written as `annotations`, and view ids come from `ResourceIds` instead of the module's generated `R` class. Because of this, these layouts probably fail to compile or resolve. The view lookups and annotations need to point at the real names, with behaviour unchanged.

FourXTwoGridLayout imports KeepAnnotation from `annotations` and resolves its text view and four grid buttons in onFinishInflate through `ResourceIds.id.grid_text_42`, `grid_btn_first`, `grid_btn_second`, `grid_btn_third` and `grid_btn_fourth`. The other layouts and widgets in this package have the same problem, and some are worse. TwoXTwoGridLayout, IconButtonWidget, TwoXTwoEmptyLayout and FourXTwoTextimgSubLayout use `ResourceIds` too. Some Java layouts import `c.KeepAnnotation` or `F1.*` helpers instead of `annotation.KeepAnnotation` and `kotlin.jvm.internal`. The fix is to point every reference at the real package: `annotation.KeepAnnotation` and `com.vivo.card.engine.sdk.dynamiccard.R`. I could add a `ResourceIds` alias, but that keeps a second name for ids that R already provides, so I'd rather use R directly everywhere.

In this file only the imports and the ids in onFinishInflate change. The id names stay the same, so the lookups return the same views. The existing comment still holds: the buttons and text view stay null until inflation, and earlier calls skip them through safe calls. I still need to check that every id used here exists in R under the same name. A test should inflate the 4x2 layout and assert that all five fields are non-null after onFinishInflate.